Right now a domain or URI counts as a match only when the stored entry is identical to the input and marked 'phishing'. Inputs that contain a listed entry, such as a subdomain or a longer address, are missed. Any stored entry contained in the input should count, whatever its category.

Today `count(uri_domain)` runs `COUNT(*)` over `categorized_domain` with `category = 'phishing' AND domain = ?`. That is exact equality, so a stored `example.com` never matches an input like `login.example.com`. Entries in other categories are never counted either. I'll turn the comparison around so the bound input is the haystack: `? LIKE '%' || domain || '%'`. I'll drop the category filter and count `domain`, and I'll update the comment to say `COUNT(domain)`. A `domain LIKE ?` form would need the caller to add the wildcards and would still test the wrong direction. `CategorizedURIDao_Impl.count` needs the same change against `uri`. The query declarations that back these implementations probably need to match as well.

There are some edge cases. A `%` or `_` inside a stored value acts as a wildcard. An empty stored value matches every input. SQLite `LIKE` ignores case for ASCII letters. A null input makes the `LIKE` null, so the count is 0. Tests should check that a stored domain matches an input containing it, that an unrelated input gives 0, and that a non-phishing entry now counts.